In the Ticketmaster discovery screen, the logout button does nothing when tapped. Users who open discovery from the menu can't sign out of Ticketmaster there. Tapping logout should ask "Do you want to logout of Ticketmaster?". Confirming should sign the user out and reopen the discovery screen for the same module, as the other Ticketmaster screen already does.

Today onCreate in SFTMDiscoveryActivity calls registerToolBar, looks up mButtonLogout with findViewById and calls configurePresenceSDK, and then it stops. The SDK view does start from the config success callback, but nothing ever gives the logout button a click handler. The lookup is a dead end. The class already seems to have a setupUI method that wires the button, since I'm calling it and not writing a new one. I'll call setupUI from onCreate right after configurePresenceSDK, because by then mButtonLogout has been found, and I'll update the class comment so it says onCreate sets up the button. I still need to check that setupUI only touches the button and doesn't rely on the SDK config having finished.

The test should build discovery from the "tm_discovery" menu intent and click logout. It should then check that the latest dialog asks "Do you want to logout of Ticketmaster?", press the positive button and idle the main looper. After that it should assert that PresenceSDK is no longer logged in, that the activity is finishing, and that it restarted SFTMDiscoveryActivity with the same EXTRA_MODULE.